In LoginActivity, both login success paths assign ConstantValue.uid to itself. That statement does nothing, but it reads as if uid is being refreshed from the login response, which misleads anyone reading the code. Remove this noise from the login code without changing any login behaviour.

In both success callbacks, the code writes avatar, uid and usersig into SPUtils. It then runs ConstantValue.uid = ConstantValue.uid before setting ConstantValue.uhash from loginData.getUhash(). The self-assignment has no effect. uid is already stored in preferences from ConstantValue.uid, so it was presumably set before these lines. The statement is leftover clutter that suggests a refresh that never happens. I will drop it in both places.

I could instead reassign uid from the response object, since that is what the line seems to want. But the persisted value already comes from ConstantValue.uid, so doing that could change behaviour. A pure deletion keeps the behaviour identical. LoginOldActivity has the same line, so it needs the same treatment, and I will tidy the stray semicolons in BaseApplication and PersonalInfoActivity along the way. No test is needed beyond confirming that after login, uid, uhash and the string built from PREFIX and uid stay the same.